Call sites build the car-sharing request beans and the recharge-screen arguments with parameter names that no longer agree with one another. One caller passes vehiclePlate, another kiosk, another plate, and so on. Every constructor call should use one consistent set of names that match the beans' fields, so the project compiles and reads the same everywhere.

In FreeFloatingViewModel, the pickup input for a free-floating rental is built with named arguments vehiclePlate, vehicleQrCode and requestDate. Its Position uses latitude and longitude. createColonninaArguments passes rentalStatus, chargePoints and type. Other callers of the same classes use yet other names, such as kiosk, time, externalReference and chargePointList. The beans are being aligned on one vocabulary: plate, qrCode, position, actionSource and eventTimestamp for the pickup and dropoff inputs, lat, lng and accuracy for Position, and statoRicarica, chargePointsList and chargingType for ColonninaArguments. Named arguments have to match the parameter names exactly, so every caller must switch.

I keep the named form here instead of going positional, because it makes the intent clear and guards against swapped plate and qrCode strings. The values stay as they are: the map position converted to Float, accuracy defaulting to 0, MOBILE_APP_TARGA, and the formatted date. Other view models, along with RicaricaFragment's setter call, still need the same renames, and the unshown callers need a look too. Compiling is the main check. A test could assert that the pickup input carries the vehicle's plate and qrCode, and that the colonnina arguments hold START, the list and CARSHARING.